The city exhibition edit screen calls file helpers that don't match the project's FileUtil: one reads the bundled province/city asset, the other gives the scratch folder for downloaded photos. Both calls need fixing so the screen builds and keeps its location picker and photo editing.

Right now EditCityExhibitionActivity loads "js/city.js" through FileUtil.readAssetFile and gets its tempPath from FileUtil.getTempPath. The FileUtil that other screens now use has readAssetsFile and getTempDirPath instead, and CityFragment reads the same asset through readAssetsFile. So these two calls point at names the shared helper does not have. The simplest fix is to rename the calls and leave the behaviour alone. I don't want an alias in FileUtil, because that would keep two names for one job.

Some behaviour is worth noting. readAssetsFile returns "" when the asset cannot be read. Gson then probably gives null for empty input, and the cast to List<CityData> would fail before ProvinceAdapter is built. That is how the code already behaves. getTempDirPath creates a "temp" folder under the cache dir if it is missing. The folder is still deleted in onDestroy, so the lazy path stays valid only while the screen lives. Other callers of the old names still need a look. A test should check that the province list parses from the asset and that tempPath exists after first access.